The search/profile results list adapter no longer fits the code around it. Its item model, the match result widgets, the empty-state content widget and the app utilities have moved to idiomatic Kotlin. Item types are renamed, setter methods become assignable properties, a singleton accessor goes away, and the "has the current player accepted this match" check now hangs off the match itself. The adapter has to build and behave exactly as before against these APIs: same rows, same chat button rule, same click forwarding, same production-only city display and same empty-state action.

The adapter keeps a mutable list of sealed items, ScalaItem today. getItemViewType returns the ordinal of each item's type. onCreateViewHolder maps that back to a holder, and onBindViewHolder casts the item to the subclass that holder expects: Label, Profile, ProfileFull, MatchResult, MatchResultTeams and the Friendly, Won, Lost, Forfeit and Global variants. The comment on getItemViewType already warns that a type/class mismatch surfaces as a ClassCastException at bind time. So when I move to the renamed model, ResultItem with LabelResult, ProfileResult, FullProfileResult, MatchResult, TeamsMatchResult and the FriendlyMatchResult…GlobalMatchResult family, every cast and every holder's bind signature has to move together. setData and the backing list also take the new element type.

The need comes from the collaborators, not from a bug here. The match widgets now expose showChatButton and listener as properties rather than setShowChatButton/setListener. ContentInfoWidget exposes onActionClick as a lambda property instead of setOnActionClick. AppUtils is apparently an object now, so the instance hop disappears. The accepted-player check is probably an extension on the match type now, not a free helper taking the match. Other callers, MatchListAdapter and the history and invite screens, are being moved the same way, so this adapter must follow to keep the build green.

I will do a straight mechanical translation rather than anything cleverer. I could keep thin wrapper functions named like the old setters, or add compatibility shims on the widgets. But the other call sites are already switching to property assignment, and two styles for the same widgets would just invite drift. Converting the anonymous listener objects into property assignments also means the closing parenthesis after each object literal goes away.

The behaviour worth guarding is the per-bind reassignment. The teams and plain result holders assign a fresh listener object every bind so a recycled widget forwards to the current matchListener. The friendly, won, lost, forfeit and global holders reset their click lambda each bind so the captured item matches the shown row. ContentInfoHolder sets content type 301 and then the action lambda that calls callbacks?.onEmptyActionClick(). None of that ordering or null-safe forwarding should change. The chat button must still be driven purely by whether the current player accepted the match, now read as item.match.hasCurrentPlayerAccepted(). I still need to look at that extension to confirm it keeps the old helper's semantics, including how it treats a match without participants. In both profile holders, the production branch shows only the city via the vertical-divider string and other builds show city and club; only the way isProduction is reached changes.

Elsewhere, the sealed class's type enum or whatever getItemViewType reads needs a look. The renamed subclasses must still report the type whose ordinal maps to the right holder, or binding will throw. CellDiffCallback compares lists of items, so its parameter types likely need updating to the new model as well, and whoever builds the list for setData must produce the new classes.

For tests, I would pin down that for each item subclass the view type it reports creates a holder that binds it without a cast failure. The chat button should be shown exactly when the match says the current player accepted. Clicking a recycled result row should report the currently bound match, not a previous one. The empty-state action should invoke onEmptyActionClick. A check that setData followed by a changed list dispatches the expected diff would also guard the list type change.